The storage permission in SubscribeActivity and the related permission helpers is written as a hand-typed string literal in several places. A typo there would not be caught at compile time. Reference the platform's permission constant everywhere so every site stays consistent and checked by the compiler.

Today SubscribeActivity puts the literal "android.permission.WRITE_EXTERNAL_STORAGE" in the @OnPermissionDenied annotation on showPermissionDenied and in the @NeedsPermission annotation on showSaveDialog. The same literal appears in StoragePermissionHelper's STORAGE_PERMISSIONS and SubscribeActivityPermissionHelper's PERMISSIONS arrays. All of these must match exactly for the permission dispatcher to pair the request with the denial callback. A misspelled copy would compile fine and fail silently at runtime. Manifest.permission.WRITE_EXTERNAL_STORAGE is a compile-time constant, so it can go straight into annotation values. I could introduce a shared project constant instead, but the platform constant already exists and every file already depends on the Android SDK. Each file only needs an android.Manifest import, and I need to make sure that doesn't resolve to some app-level Manifest class.

The string value is identical, so behaviour shouldn't change. Request codes 4 and 8 stay as they are. Any other literal copies elsewhere in the project still need a look. A test could check that the helper arrays contain exactly Manifest.permission.WRITE_EXTERNAL_STORAGE, and that the denied path still shows the toast.